The Turf Machine account screen is out of step with the rest of the app. Other screens now build their request parameters and call the authenticated JSON fetch through the shared networking layer, and use the tab group's current navigation history. This screen still relies on the older parameter type and client and on the old view and title stacks. The account screen should load the member's credit count exactly as before, and its "go to pronostics" action should reset the first tab correctly. It must keep compiling and behave the same way as the sibling Turf Machine screens.

Today the account loader builds a list of the `a_2` parameter type, whose name is unclear. It holds "idmbr", "password" and "email", with the email value taken from `mobile`. It passes this list to `ApiClient.fetchObjectWithParams` for the compte endpoint and stores `nb_credits` into `appState.scrollY`. The pronostics button builds an intent with `demande_onglet_pronos` and trims `FirstGroup.viewStack` and `FirstGroup.titleStack` back to their first entry when they hold three or two entries. It then starts "lescourses_tm" with `FLAG_ACTIVITY_CLEAR_TOP` and calls `pushView`. The sibling connexion screen and the horse sheet are moving to `http.NameValuePair` and `app.net.TurfoAuth.fetchObjectWithParams`. The horse sheet's back button now goes through `FirstGroup.instance.goBack()`. So this file is probably referring to types and members that the group and network layer are dropping.

For the network part I keep everything except the types. I use `NameValuePair` and the same three keys with the same `+ ""` coercion, and I call `TurfoAuth.fetchObjectWithParams` on the same URL. The credit count stays stored where it is now. This matches the connexion screen exactly, so both Turf Machine calls go through one client. I could keep a local wrapper around the old client instead, but that would leave two paths to maintain.

For navigation I switch to `FirstGroup.history` and `FirstGroup.historyIds`. I keep the same size checks and remove index 2 before index 1 so the indices stay valid. When the size is 1, or anything other than 2 or 3, nothing is trimmed, as now. The final call becomes `replaceView` rather than `pushView`. I still need to check what `replaceView` does once only the root entry is left. If it swaps out the root instead of stacking on top of it, back navigation from "lescourses_tm" will differ from before, and I have to decide whether that matches the other screens that use the group. I also need to confirm that the two history lists are always kept the same length.

Other callers of the old stack fields, `pushView`, `a_2` and `ApiClient` may exist in further files and need the same treatment. A test should pin down three things. The compte request should still send exactly idmbr, password and email, and the credit value should still land in `appState.scrollY`. Starting from a history of three, two or one entries, the pronostics action should leave the first tab holding the expected entries, with "lescourses_tm" on top.